Calling fullTest on a very fast action, such as one that just returns a constant, gives broken statistics. The sampler can record only one sample or none, so the computed averages divide by zero or fail. fullTest should give sensible memory and CPU figures however short the measured action is.

Right now the sampler thread loops while sampling is true, adding a timestamp, used memory and CPU load each time and sleeping 20 ms between samples. When the action returns before the thread's first check, the loop never runs, and when it returns before the second check, the loop runs only once. With one sample, the list of timeIntervals is empty and totalRunningTime is zero, so the averages divide by zero. With no samples, sample.last() fails. The existing comment already admits the one-sample case.

I'll turn the loop into a do-while whose condition is sampling.get() or sample.size < 2. The thread then always records at least two samples 20 ms apart, no matter when sampling stops. A do-while alone would only promise one sample. Padding or guarding the averages afterwards would hide the missing data rather than measure anything. The cost is at most about 40 ms of extra sampling after a fast action, which is acceptable. I'll rewrite the comment to match. The test should run fullTest with a trivial action, check that the result comes through unchanged, and check that avgMem lies between 1 and maxMem.